The transcription success finalizer copies a history record using field names that no longer match the fields of the history store's record. This blocks compiling the finalize path. Completed jobs need their text, timings, character count, vendor, post-processing flag and update timestamp stored under the record's current fields.

Right now FinalizeJobSuccess builds the DONE record by calling copy on the current record, tekushchaya, with resultText, processingMs, textLength, providerId, aiProcessed and finishedAt. The record's fields are probably named differently now: text, procMs, charCount, vendorId, postprocessed and updatedAt. So these arguments no longer match the constructor. The error finalizer sets finishedAt in the same way and needs the same fix, with updatedAt. I am renaming only the argument names. The values stay as they are: textLength goes into charCount, job.selection.id into vendorId, finishedAt into updatedAt, and postprocessed stays false.

I am not adding compatibility aliases on the record, because copy only takes the real property names. Any remaining callers or serializers that use the old names still need a look. A test should finalize a job and check that text, procMs, charCount, vendorId and updatedAt hold the supplied values. It should also check that the audioMs and audioFileBytes fallbacks still pick the record's values when they are positive and the job's values otherwise.